Background work is submitted through several different executor helpers across the codebase, such as TaskExecutors, ThreadPool, ExecutorProvider and ThreadPoolManager, each living in a different package. That makes it unclear which pool a task runs on. All call sites should go through one shared executor entry point.

In the first-launch guide, BcrFirstLaunchGuide runs CloudCheckTask through TaskExecutors.getExecutor() from com.pelrofen.util.task. That happens only when the "cloud_check_tip_show_percentage" preference is below zero, meaning it was never set. Other classes reach for look-alike helpers in util.concurrent, util.thread, util.async and a bare executor package. That scattering is the problem. I'm moving every call site onto AppExecutors in com.pelrofen.util.executor rather than picking one of the existing helpers and keeping it. None of the current names is used consistently, and one neutral home ends the drift.

Here the work is just an import swap and the static getExecutor() call. Other files need the getInstance().getExecutor() and getDefault() forms too, so AppExecutors has to expose all three. I still need to check that getExecutor() here hands back the same kind of pool TaskExecutors did, so CloudCheckTask keeps its concurrency. The never-set condition itself stays as it is. A test should confirm that the task is still submitted exactly when the preference is missing.